The multilingual synchronization pass misreads server timestamps. Last-updated values such as afternoon times are parsed with a 12-hour clock pattern, so afternoon updates can be misjudged, or not parsed at all. Timestamps should be read as 24-hour "yyyy-MM-dd HH:mm:ss" so afternoon changes sync correctly.

In the scheduler loop, for each project code I build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and parse the value from projectService.getLastUpdatedForProject. Lowercase hh is the 1–12 hour-of-am/pm field with no am/pm marker in the pattern. Under the default lenient parsing, "14:00:00" probably still parses by rolling over, but "12:xx" becomes half past midnight. So comparisons against the cached timestamp can go wrong around noon and midnight. A parse failure throws MLClientException and ends the pass for every remaining project.

The fix is to use HH in both the pattern and the comment next to it. The deserializer uses the same pattern, so I change it too, or the two sides would still disagree. I keep the per-iteration instance rather than making a shared static one, because SimpleDateFormat must not be shared between concurrent calls. A test should parse "2020-01-01 12:30:00" and "… 00:30:00" and confirm they give distinct, correct instants, and check that a 14:00 value keeps its hour.